The popup option handler no longer builds now that the form's city field is an editable input. Picking any of the three popup options should still copy that option's label into the city field, send its category event, and close the popup.

Each branch of the click handler assigns the chosen option's label straight to `cityInput.text`. Since `cityInput` is probably an EditText now, its `text` getter returns an Editable. Kotlin then treats the synthetic property as Editable-typed, so assigning a plain CharSequence from the popup's text view fails to compile. Calling `setText` with the label takes any CharSequence, so it fits. I prefer this to wrapping the label in an Editable by hand or adding a cast.

All three branches (first, second and third option) need the same fix. Each must keep its order: write the label, then send `CategoryTypeEvent` with 1, 2 or 3, then dismiss the popup. `binding!!` still throws if the binding is null. A test should tap each option and check three things: the city field shows that option's label, the matching event value is sent, and the popup closes.